The dictionary rights pane keeps subtle bookkeeping: which entries are checked or unchecked, the save type, the "all rights" box, and paging of the tree. Today that state can only be exercised by clicking through the UI, so regressions go unnoticed. Two cases are especially fragile: marking the descendants of a loaded branch, and paging chain dictionaries whose page size must match the page count. Tests in the same package should be able to drive this logic and inspect its state directly, without reflection and without widening the public API.

Everything that matters for saving rights in DictRightsDataPane is private: the dictData tree, the allRights CheckBox, saveType, the checked and unchecked lists, checkChildTreeItem and gotoPage. checkChildTreeItem returns early for a leaf. Otherwise it marks every loaded descendant as changed, and unloaded branches rely on the inherit rule in loadChildren. gotoPage clears the root DictRightsTreeItem and then loads a page. Its own comment warns that chain dictionaries page by the static PAGE_ROW_COUNT while the page count divides by pageRowCount, and the two agree only while pageRowCount stays at 50. Nothing outside the class can reach any of this, so a test cannot set up a tree, toggle a branch, and check what would be saved.

I will drop private on exactly those members and leave them package-private, so a test class in the same package can use them. I prefer this to public getters or setters, which would add API that only tests need. I also prefer it to reflection, which breaks silently on a rename. The other private fields stay private, and behaviour does not change.

A test should pin down that checkChildTreeItem on a leaf changes nothing. On a loaded branch it should reach every loaded descendant, probably showing up in checked or unchecked according to the flag. Unloaded children are left to loadChildren. gotoPage needs the proxy and the VE behind it, so how to stub those still needs a look. Tests touching the CheckBox and the tree probably also need the JavaFX toolkit started.